Some models work out extra state from their parsed fields, but nothing in the shared Gson parsing path tells a model that its fields are filled in. Any derived state is therefore only set up when the model is read as the top-level object, or is left empty. Models nested inside other models, lists or maps never get the chance. Every model, at any depth, should get a reliable hook that runs once its fields are parsed, so subclasses can compute derived values the same way wherever they appear.

Right now the lazily built Gson in gson() registers a Date adapter, turns off HTML escaping and hands the builder to ModelX.register. Models are then filled in by reflection, and no code of theirs runs afterwards. A subclass that wants to normalise fields or cache computed values has nowhere to do it. It can only do it by hand after a top-level parse, and that misses models nested inside fields or collections.

I plan to add a TypeAdapterFactory that matches any type assignable to Model. It takes the delegate adapter through getDelegateAdapter, so the normal reflective parsing, or any adapter ModelX registers, still does the actual reading. After the delegate returns, the factory calls a new protected no-op postProcess() on the result. Writing goes straight to the delegate. I prefer this to calling a hook inside each fromJson entry point because Gson resolves adapters for nested fields and collection elements by itself, so every depth is covered. The factory goes on the builder after ModelX.register, so those registrations are added first. Gson consults factories in reverse registration order, so this factory probably runs before them and wraps the adapter that ModelX supplies. That needs a look to confirm. The instanceof check deals with a null read, which should come back unchanged.

I also need to look at the subclasses that derive state today and move that logic into postProcess overrides. A test should parse a parent model with a nested child and a list of children. It should check that each one's postProcess ran exactly once, and that serialization output does not change.